The card-expiry check in CheckoutUtils works out how many days are in the current and next month using the card's expiration year, not the current year. This miscounts February in leap years. The window should be based on today's calendar so the result doesn't depend on which expiry year is entered.

The method takes today's month to build currentMonthString and nextMonthString. It then sets currentCalendar and nextCalendar to the first day of those months and reads getActualMaximum(DAY_OF_MONTH). The year passed to both is Integer.parseInt(expirationYear). For most months the length doesn't depend on the year, but February does. If today is January or February and the expiry year is a leap year when the current year isn't, the day count is off by one, or the other way round. The sum of the two months is probably used as a near-expiry window, so the window shifts with user input. Using today.get(Calendar.YEAR) keeps the count tied to the real calendar.

The December case still holds. Month index 12 rolls over leniently to January of the next year, whose length is fixed at 31. A test should fix "today" in January or February of a non-leap year, pass a leap expiration year, and check that February is counted as 28 days. It should also check a December date.